In the plant description list, a row that was expanded and then scrolled off screen can come back showing a different plant's description already open, with its arrow turned. Rows should always appear collapsed when they come into view, as new rows do, so the list looks consistent.

Right now DescriptionViewHolder keeps its own expanded flag, which starts false. bind only sets the title and description text, and the class comment says the flag is left unchanged by bind. RecyclerView reuses holders, so a holder the user expanded keeps expanded true, the description still visible and the arrow still rotated. It then gets bound to another PlantDescriptionItem and shows that item open. The fix is to make bind put the row back in its collapsed state: set expanded to false, set descriptionView to GONE and set arrowView's rotation to 0. I also need to update the class comment to say bind resets the flag.

The other option would be to keep per-item expanded state in the adapter so rows stay open across scrolling. That means extra bookkeeping, and collapsing on bind is all that is asked for here. I should check that the click handler's expand path probably sets visibility and rotation from the flag, so that a reset row expands correctly on the first tap. A test should expand a holder, rebind it to another item, and check that expanded is false, the description is GONE and the rotation is 0.